The provider fields and parameters in RepositoryFactory have names that do not match the types they carry. userRepositoryProvider holds a SessionViewModel provider, sessionProvider holds an ApiDelegate, and preferencesProvider holds a SchedulerProvider. The class comment even warns editors to match by type and ignore the names. That makes the factory easy to misread and risky to edit. The names should say what each provider actually supplies, and the warning should no longer be needed. Construction order and behaviour must stay exactly as they are, and the sibling factories should follow the same naming.

Right now RepositoryFactory builds a RemoveUserViewModel from four providers, for SessionViewModel, ApiDelegate, SchedulerProvider and Application. The first three are stored under names that describe something else: userRepositoryProvider, sessionProvider and preferencesProvider. The same misleading names show up in the constructor, in create and in get(). They also appear in the newInstance parameters userRepository, session and preferences. The Javadoc tells readers to match by type, which admits the problem without fixing it.

There is a real cause for concern beyond looks. The create Javadoc notes that swapping two same-typed providers would compile silently. Here all four types differ, so a swap would fail to compile. Even so, wrong names make it easy to think the order is wrong when it is right, or the other way round. The simplest fix is to rename each field and parameter after its type: sessionViewModelProvider, dataManagerProvider, schedulerProvider and applicationProvider. In newInstance the parameters become sessionViewModel, dataManager, schedulerProvider and application. I use dataManager for the ApiDelegate because HomePresenterFactory uses that name for it. HomePresenterFactory already uses dataManagerProvider for ApiDelegate, so this keeps the convention. Reordering parameters is not an option. The newInstance comment says the order is fixed by the RemoveUserViewModel constructor, and create must keep matching the constructor.

The class is public and its fields are public final. Any code that reads userRepositoryProvider, sessionProvider or preferencesProvider directly will stop compiling and will need the new names. I still need to check the project for such uses. Parameter renames on create, the constructor and newInstance do not affect callers, since Java binds arguments by position. The get() call must keep the same positional order, now as sessionViewModelProvider, dataManagerProvider, schedulerProvider, then applicationProvider. I rewrite the class Javadoc to just say it builds RemoveUserViewModel from four providers. I drop the match-by-type warning because it no longer applies. The comment about every provider being queried on each get() is still accurate and stays.

The same misnaming exists in the other factories: HomePresenterFactory, MainPresenterFactory and OtpLoginViewModelFactory. Those get the matching treatment, so the naming is uniform across the generated-style factories. OtpLoginViewModelFactory's comment mentioning the bus parameter also has to be updated.

Since behaviour is unchanged, a test should pin the wiring down. It would build the factory with four distinct stub providers and call get(). It would then check that the resulting RemoveUserViewModel received each instance in its matching constructor slot. It should also check that each provider is invoked on every get(), not cached. The same check should pass through newInstance directly.